The API success code 10000 is written out as a bare literal in every response handler, including the wallet transaction detail screen. Each screen should check against one shared name for success instead. That makes the intent readable and keeps the value in a single place if it ever changes.

In the wallet detail screen, the response handler parses the reply and compares `resultJson.getInt("code")` to the literal 10000. Only then does it read `data` and `transaction`. The same magic number is repeated across many screens, such as the wallet list, startup list, comment detail screens and calendar fragments. A typo in any one copy would quietly send a success down the failure branch. I want these checks to refer to the shared success constant in `vc.cn.util.Constants`, and I plan to import it in each file that needs it.

The comparison stays exact equality against the same value, so behaviour should not change. Non-10000 codes still skip the body, and parse exceptions still go to the existing catch. The other screens get the same mechanical replacement. Afterwards I should search for any leftover 10000 literals.

A test or quick check should pin down two things. The constant must equal 10000, and a reply with code 10000 must still populate the transaction detail.